BFF screens cannot act on favorites. When a server-driven component sends a "favorites" action, the app has no handler for it, so users cannot save or remove an advert from favorites from those screens. The action should work like favoriting does elsewhere in the app.

In the Koin bffModule the action registry knows "advert", "gallery" and "gidcarousel" action types, but not "favorites". An action of that type from the server probably falls to a default or fallback path, so nothing happens. The fix is to register a favorites action factory under the "favorites" key, next to the others. It takes the existing "cabinet_observable" named dependency, probably so the cabinet or favorites state refreshes after a change, plus one more dependency from get(), which I expect is the favorites repository. Reusing that repository keeps one code path to the API and avoids a parallel client.

The repository's saveFavoriteAdvertToApi and removeFavoriteAdvertFromApi now take an extra trailing argument. The legacy FavoriteAdvertSaveLoader and FavoriteAdvertDeleteLoader pass 1, and the BFF path likely passes its own value, so I still need to check what that argument means. A test should confirm that a "favorites" action resolves to the new factory and that the loaders still sync correctly.